Robolectric tests of the collection screen do not clean up reliably. Tests that open a route and then tear it down with a blocking call can hang, because whatever holds the route's lock may be waiting on the main looper, which the blocked test thread is no longer running. State also leaks into the next test: FileProvider keeps its cached roots from the previous test's files directory, and the server loop can keep sending updates to screens that are closing. Teardown should close the route without hanging, let background services be stopped before the screen is destroyed, and clear the stale FileProvider cache, so that new map and popup tests stay stable.

Every collection-related test currently ends with runBlocking on CollectionActivity.setRoute(null) before calling resetApp. That blocks the test thread, which under Robolectric is also the main looper. If the route's lock is held by something that needs the main looper to finish, for example work posted to the UI, setRoute never gets the lock and teardown deadlocks. I will add a shared closeRoute helper that launches setRoute(null) on Dispatchers.IO and then uses waitUntil until the job completes. I expect waitUntil to idle the looper while it polls, so the lock holder can make progress. I am not using runBlocking with a different dispatcher, because that still parks the main thread, and skipping the close entirely would leave the static route in place for the next test.

resetApp already destroys the services and clears the services map at its start. I will move those two lines into their own stopServices function and have resetApp call it. The new popup test needs to stop the server loop before it destroys its controller, so the last registration updates reach the screen and later background work does not reach a destroyed activity. With the shared helper, that test does not have to copy the loop. Calling stopServices again inside resetApp is harmless, because the map is empty by then.

FileProvider caches its path strategies in a static sCache. Each Robolectric test gets a fresh files directory, so a cached root from an earlier test probably points at a stale path and breaks URI creation, such as for photos. I will clear that map by reflection, the same way the other statics in resetApp are cleared. Clearing it is cheap and makes no assumption about which test used FileProvider. The field name is internal to FileProvider, so a library upgrade could rename it and the reflection would then throw. That is acceptable for test code.

All the existing teardowns switch to closeRoute: ServerServiceTest, SearchActivityTest, CollectionActivityTest and CollectionJobsTest. The new map and popup tests use it as well. The thing to pin down is that back-to-back tests in one class finish teardown without hanging, and that a test which uses FileProvider passes when it runs after another test.